In MainActivity, every view lookup in bindViews and in scrollToResult wraps findViewById in an explicit cast to ImageView, TextView, EditText, LinearLayout or ScrollView. These casts are redundant. They clutter the binding code, trigger "redundant cast" warnings in the IDE and lint, and make the lookups look inconsistent next to the splash lookup, which has no cast. The wanted outcome is cleaner, warning-free view binding with exactly the same runtime behaviour: the same views bound to the same fields and the same scrolling to the result card.

Right now bindViews assigns each field from a findViewById call with a hand-written downcast. The splash line is the exception and has none. scrollToResult does the same with a local final ScrollView. The platform findViewById is generic in its return type, and the uncast splash assignment already compiles, so the build target probably provides that generic signature. The casts add nothing. Java infers the type parameter from the assignment target: the field type for ivAvatar, etTime, btnGenerate and the rest, and the declared local type for scroll. I'll still confirm the compile SDK setting so the generic signature is guaranteed, not just assumed.

The fix is to drop the casts and leave every target type exactly as declared. I'm not changing field types to View and casting at use sites, and I'm not introducing a binding library. Either would be a bigger change than warning cleanup needs. Because the final local scroll keeps its ScrollView type, inference still resolves to ScrollView, and the Runnable posted through ui captures it as before.

For edge cases, a mismatch between a declared field type and the actual widget in the layout still fails with a ClassCastException at the assignment. The erased generic call gets a checkcast inserted there, just as the explicit cast did, so failure behaviour doesn't change. Calls chained straight into a method call on the result would lose their inference target, but none of these lookups are used that way. No other file needs to change. A test or smoke run should pin down that the project compiles with no redundant-cast warnings, that every field resolves to its correctly typed view, and that generating a result still makes the card visible and scrolls to it.